Activities report which navigation drawer entry to highlight by returning bare integers such as 0, 1, 2 and 3 from getDrawerItemForActivity. Nothing ties those numbers to actual drawer entries, so misreading one, or reordering the drawer later, goes wrong silently. Each screen should name its drawer item explicitly.

ChooseCameraTypeActivity's getDrawerItemForActivity returns 3, and other add-camera screens return the same value: AddCameraActivity, AddCameraNameActivity and ConnectCameraToWifiActivity. The camera settings and account screens return 2. ActivityListActivity returns 0, and YourCamerasActivity returns 1. A comment in YourCamerasActivity calls the value an index into the navigation drawer. Keeping the screens in step depends on people remembering what each number means, and AddCameraActivity even carries a comment explaining that it matches ChooseCameraTypeActivity.

I'll put named int constants on VueDrawerHelper, since that is probably where drawer entries are built. Each activity will return the matching constant. I'll use plain int constants rather than an enum, because getDrawerItemForActivity returns int and changing that signature would touch the base class and every caller. The constant values have to stay 0, 1, 2 and 3, or highlighting changes. I'm inferring the names from the screens: "account" for 2 and "add camera" for 3. Whatever code consumes the value also needs a look so it uses the same constants. A test should check that each activity still returns its old number.